The network DTO for the notify request body, EventNotifyBody, refers to its serialization helpers through short, meaningless names such as kj2.p, f52.e, zc0.x and the lq0 annotation. Several of its types, including Serializable, GeneratedSerializer and the composite encoder and decoder, are imported from a generic package and not from kotlinx.serialization. A reader cannot tell what these calls do without tracing each one. The class should read like ordinary kotlinx.serialization code, with descriptive helper names and the real library imports, and its behaviour should stay exactly the same. This matches the cleanup going on across the other DTOs.

Today EventNotifyBody decodes one required boolean, notify, at element index 0. The synthetic constructor checks bit 0 of seen. If that bit is clear, it calls kj2.p(seen, 1, descriptor) and then throws null, so no object can finish construction. In the $serializer, deserialize reads indices until it gets -1. Index 0 is decoded through decodeBooleanElement, and any other index goes to f52.e(k) followed by return null. typeParametersSerializers returns zc0.x, and the nested serializer carries an @lq0 annotation. The surrounding code already shows what each of these calls is for: one reports a missing field, one reports an unknown index, one returns an empty serializer array, and the annotation marks a synthesized declaration. The names alone say none of that, and that is the whole problem.

The sibling DTOs being cleaned up alongside this one, EventSaveBody among them, settle on a single mapping. kj2.p becomes PluginExceptionsKt.throwMissingFieldException, f52.e becomes ThrowHelper.throwUnknownField, and zc0.x becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. lq0 becomes @SynthesizedDeclaration, and the serialization types come from kotlinx.serialization and kotlinx.serialization.internal. I follow that same mapping. The other option would be local wrappers or new names chosen for this file, but that would make the DTOs drift apart. Every call keeps its arguments and its position.

I leave the control flow exactly as it is. The bit-0 mask, the expected mask of 1, the throw null after the missing-field call, and the return null after the unknown-index call all stay. Those guards keep construction from completing even if a helper were to return normally. I also fix the comment that names f52.e so it names the new helper, otherwise the comment and the code would disagree.

The import block has to hold everything the class uses once the unnamed imports are gone. Whether ThrowHelper and SynthesizedDeclaration really exist under those names in the project still needs a check, since the class won't compile otherwise. A round-trip test should pin down that a body with notify encodes and decodes unchanged. It should also check that input missing the field fails with the missing-field error, that an unexpected element index fails, and that typeParametersSerializers returns an empty array.